Across the activities, calls to getSharedPreferences pass a bare 0 as the mode. It works, but a reader cannot tell at a glance what the number means, and the consent and rating code uses preferences in several places. Every call should say plainly that it uses the private mode, so the intent is clear and consistent.

In ItemDetailActivity, getSharedPreferences(PREFS_NAME, 0) stores the consent choice under PREF_KEY, true only for PERSONALIZED. getSharedPreferences(RATING_PREFS_NAME, 0) writes HOTSPOT_KEY so the rating dialog appears at most once. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Swapping in the named constant changes nothing at runtime: same files, same keys, same commit() calls. That is why I use MODE_PRIVATE rather than adding a helper or switching to default preferences. Either of those could quietly change which file is read.

MainActivity reads PREFS_NAME in onResume and onCreate, so its calls need the same change. So do ConsentSplashActivity, BlockDetailActivity and BlockPreviewActivity, which share PREFS_NAME with KEY_PERSONALIZED_ADS. That keeps every reader and writer of the same file written the same way. A test could pin down that a stored consent choice and the rating flag are still read back from the same preference files after the change.